The login dialog is reused across shows. Once Conferma has been pressed, opening it again and closing it with the window button still reports it as confirmed. Callers then act on a cancelled login. Each show should start unconfirmed. Also, a DB field that is hidden once never comes back.

`p_confirmed` starts out false and only Conferma sets it true. Nothing ever sets it back to false. So when the same `SrvLogin` instance is shown again and then dismissed through the window's close button, `isConfirmed()` still returns true from the earlier session. The field comment promises more than the code does. The fix is to clear `p_confirmed` in `formComponentShown`, since every show passes through there. I'd rather not reset it in the close handler, because other ways of dismissing the dialog could skip that path. The old values of `p_user` and `p_pwd` still fill the text fields, so earlier values are kept.

The same handler has a related problem with reuse. It hides `jLabel1` and `txtDbName` when `p_showDbField` is false, but it never shows them again. I'll set their visibility from the flag on every show and keep only the focus request inside the conditional. The comment needs updating too. A test should confirm once, reshow the dialog, send WINDOW_CLOSING, and assert that `isConfirmed()` is false.